The video controller's time labels show wrong values for videos longer than an hour. Minutes roll over at 60, so 3725000 ms is shown as "02:05" instead of "62:05". Also, when the user pauses playback, the progress display should stop updating until playback resumes.

Right now formatDuration builds a SimpleDateFormat with the pattern "mm:ss", pins it to UTC, and formats a Date. The "mm" field is the minute-of-hour, so anything past 59:59 wraps around and the hours are silently lost. The cleanest fix is to do the arithmetic myself: total minutes as time / 60000 and seconds as time / 1000 % 60, passed through String.format with "%02d:%02d". That never wraps, and it needs no timezone handling at all. I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. Adding an "HH" field instead would still need the UTC workaround and would change the label layout, so I avoid it. The Date, SimpleDateFormat and TimeZone imports go away, and Locale comes in. I also update the doc comment so it says "62:05".

Separately, the pause branch of the click handler does not remove message 1 from the handler after surfaceVideoView.pause(). That message probably drives the periodic progress refresh, so I call handler.removeMessages(1) when pausing. I still need to check that the resume path re-posts message 1, or the display won't start updating again. For tests, formatDuration(65000) should give "01:05" and formatDuration(3725000) should give "62:05". I'd also check 0 and a value just under a minute.